Player state checks across the app compare JCVideoPlayer.currentState against bare integers like 3, 0 and 7. Readers can't tell which state is meant without opening the library. The checks should read as named player states, with exactly the same behaviour as now.

In SearchResultAdapter, when a recycled VipVideoHolder is rebound to a bean whose getVideourl() is non-empty, the code calls reset() on the player unless currentState equals 3. The comment above it admits that 3 is "compared as it stands", so nobody can say what it means without reading the library. JCVideoPlayer already exposes named state constants, and 3 is CURRENT_STATE_PLAYING. I'll compare against that constant directly instead of adding a local alias, so every call site shares one source of truth, and I'll reword the comment to say "any state but playing".

The same literals appear elsewhere: HomeFeedAdapter uses 3, AtlasVideoController's switch uses 0/7/3/1/5/6, and the auto-play checks use 0 and 7. All of them get the matching constants, plus a JCVideoPlayer import where one is missing. Other call sites probably exist and still need a search. Behaviour must not change, so the key check is that each constant's value matches the literal it replaces. A test should confirm that a playing player is not reset on rebind and that a player in any other state is.